The rent statement editor test only exercises view models that it builds by hand. It never opens the real screens, taps their menu items, passes a line back from the line editor, or answers the delete confirmation. Because of that, the navigation, the menu wiring and the hand-off between fragments could break and the test would still pass. The test should run the full flow inside the running app, as a user would. Creating, editing, adding a line and deleting should each go through the actual screens, and the saved results should still be checked in the database.

Right now createEditAndDeleteAStatement goes through an editor(mode, id) helper that builds an LLDRentStatementEditViewModel on its own. The test calls savePressed(null) on it. To add a line, it calls addStatementLine, takes the event content from lineEditEvent, builds the line editor's view model with StatementLineEditViewModelFactory, and hands the result back through updateSelectedLine. Deletion is launchDelete on a new editor. All of this is view-model logic. None of the fragments, the nav graph actions, the options menus, the back stack or the confirmation dialog is involved, so wiring mistakes there would go unnoticed.

The agreement and payment edit tests are moving the same way, and I want this test to match them. It starts the app with startApp and navigates with AgreementSummaryDirections: toRentStatementNew for the add button and toRentStatementView for an existing statement. It finds the shown fragment through shownFragment, and it taps menu items by calling onOptionsItemSelected with a RoboMenuItem. I'll add two small extension helpers on MainActivity that mirror the ones in the sibling tests. The first, editorShown, waits until the shown fragment is LLDRentStatementEditFragment and takes its view model from ViewModelProvider on that fragment. The lines load asynchronously, so it then waits for statementLinesLive to be non-null. The second, tapMenu, taps an item by id. I'm keeping the hand-built editor helper and its imports for the view-model rules that are tested directly. The class comment will say both things, and only the StatementLineEditViewModelFactory import goes away.

The line round-trip is the most fragile part. After addStatementLine, the test waits for LLDStatementLineEditFragment and fills in name, amount and the amount focus change on that fragment's own view model. It then presses back through onBackPressedDispatcher and relies on the real return path to bring the line into the statement. Afterwards I call editorShown again so the editor is settled before I tap apply. Each save has to close the editor, so I check that the shown fragment is no longer the statement editor. That confirms the close happens, not only the database write.

The menu ids need care. In the flow I'm driving, the view screen's item that opens the editor is the one bound to R.id.mDelete. Inside the editor, R.id.menuApply saves, and R.id.menuSave is the item that leads to the delete confirmation. These names don't obviously match what the items do. That still needs a look in the fragments, but the test has to use the ids the screens actually handle. After navigating to the view screen I idle the main looper so its menu is ready. Before answering the dialog with tapDialogYes, which lives alongside the reports tests, I idle the looper again.

Waits go through settleUntil throughout, since the repository writes finish later. For the first statement I wait until it exists and has two lines before reading it. After the edit I wait for three lines. After the delete I wait for the statement list to be empty. Once the editor closes after the delete, the test expects to be back off the editor. Before that delete, it expects the view fragment LLDRentStatementViewFragment to be showing.

The assertions stay the same as in the current test. The new statement shows "Rent" and "Water", totals 540, and is due five days from today. After the edit, the total is 565 and the lines are Rent, Water and Parking in that order, with " Parking " trimmed. After the delete, the statement and its lines are both gone. What the test adds is that each of these states is reached through the real screens, and that the delete only happens after the confirmation dialog is answered.